The comments in the server-list parsing code no longer match the fields they describe. They call the fourth field a "flag" and refer to "indices[j]", but the values land in itemTypes and itemIds. Readers tracing the format get misled. The comments should use the real names.

When the comma-separated server list arrives, the parsing loop splits each entry on colons. It parses the third part with Short.parseShort into MainMidlet.itemPorts and the fourth with Byte.parseByte into MainMidlet.itemTypes. It then stores the pre-increment j in MainMidlet.itemIds. The comments still describe the entry as name:host:port:flag, say the last part must fit a byte as a "flag", and speak of "indices[j]". None of those names exists in the loop. The fix is to rename the words in the comments to type and itemIds so they follow the arrays they document. The field names in code stay as they are, because they are what other code uses.

Another class has the same loop and needs the same wording fix. Its message-reading comment also mentions "entries" where it means MessageQueue.messages. Behaviour does not change, so there is nothing new for a test to pin down.